In the library detail view, non-trackable target items are supposed to hide the favorite checkbox. Right now the checkbox still shows up for them whenever the item is valid. Users can then favorite something that cannot be tracked, and the screen contradicts its own rule. The favorite checkbox should stay hidden for non-trackable targets. Its existing behavior should stay the same for every other item.

In onItemSelected, the target branch reads the SelectedImage and sets cbFavorite's visibility from si.isTrackable, with a comment saying non-trackable targets hide the favorite and target buttons. Further down, though, the valid-item branch unconditionally calls cbFavorite.setVisibility(View.VISIBLE). That overwrites the earlier INVISIBLE, so a valid but non-trackable target ends up showing the checkbox anyway. I'll carry trackability in a local that defaults to true, so non-target items keep their behavior, and set it from si.isTrackable in the target branch. The later VISIBLE call then happens only when that local is true. I prefer this to reordering the blocks, because the invalid-item branch and the setChecked call stay where they are.

Separately, onClick unboxes cbFavorite.getTag() straight into a primitive long. If the tag was never set, that throws. I'll make it a Long so the assignment doesn't fail outright. Whether each case then handles null still needs a look.

A test should cover three cases: a valid non-trackable target leaves cbFavorite invisible, a valid trackable target shows it, and a non-target item still shows it.